The photo detail screen, along with the video and story detail screens and the list adapters, calls the image loader and the Umeng share SDK through short, unclear names. Those names do not match the libraries' public APIs, so the code is hard to read and breaks whenever the libraries change. These screens should use the libraries' documented calls instead. The logged-in check should read the user name the helper already keeps. In the photo gallery, touch handling and selection changes should reach the screen, not be dropped.

Right now the activity loads photos through `d_2.a().a(...)` and gets its share service from `a_2.a("com.umeng.share")`. It drops RenRen and Douban with `shareService.b().b(g.RENREN, g.DOUBAN)`. It decides whether the user is logged in from `SessionManager.getSession()`. None of these names say what they do. I am moving the activity to the libraries' public API: `ImageLoader.getInstance().loadImage`, `UMServiceFactory.getUMSocialService`, `getConfig().removePlatform`, and `SHARE_MEDIA` for the platform constants. I am doing the same in the video detail activity, the story detail activity and the adapters, so the whole project uses one spelling. Only renaming the imports would leave the call sites as unclear as before, so I am not doing that.

For the session, I am switching to `helper.getUserName()`. The existing rule stays: a null, empty or "0" value counts as logged out, and the activity finishes inside onCreate. That still skips onStart, which matters because `bindViews` is never reached on that branch. I should confirm that `helper` is set up before `onCreate` reads it, probably in `BaseActivity`.

In `bindViews`, the gallery already gets click and long-click listeners. I am adding the activity itself as the touch listener, plus a selection listener, so swipes and page changes get handled. I should check that the activity's `onTouch` returns false for events it does not use, so the Gallery can still fling. I am dropping `loadPhoto` from private to package level so helpers in this package can trigger a load.

Tests should pin down four things. A logged-out user finishes the screen without a crash. The share board no longer offers RenRen or Douban. A long-press still loads the image and passes it to the save listener. Changing the gallery selection fires the new listener.